The test javadocs begin with labels like "Job 5:", "Job 6:" and "Job 7:". These numbers point to some outside plan and mean nothing to someone reading the test. They also collide: MineTest uses its own Job 0 through Job 5, so "Job 5" names two unrelated tests. Each comment should simply describe the behaviour its test covers.

In CoursePartTest the comments on coursesFilterPageAndPlayALesson, cartAddListDelete and orderWithCouponFromCoursePage each open with a "Job N:" prefix. The rest of each sentence already says what the test checks: the course list pages and filters, the cart add-and-delete, and the coupon order left unpaid and then cancelled. So the prefix adds nothing. The numbering is also confusing across files. MineTest carries its own Job 0 to Job 5 and even gives two different tests the label "Job 1".

I want to drop the prefix only and capitalise the first remaining word, keeping the wording otherwise unchanged. Renumbering the labels or making them unique across classes would still tie the tests to a list that the code never explains. MineTest gets the same treatment. Other test classes probably use the same labels too, so a search for "Job " in the test sources is still needed. Only comments change, so no test behaviour shifts and no new test is called for. The suite should simply still compile and pass as before.